The order detail screen that opens after submitting a shop order does not show its contents. The shop name and the list of ordered goods should appear: the header summary and each goods row, in both the plain and the selectable goods sections. A user who submits an order needs to see what was ordered and from which shop.

SelectableGoodSection binds its header through BR.summary and each item through BR.goods and BR.checkable. The row click handler toggles the CheckableGoods checked flag and rebinds through BR.goods. setVariable returns false and does nothing when the layout declares no variable under that id. So if the header and item layouts name their variables differently, nothing reaches the views and the detail screen stays blank. The layouts probably use header, confirmGood and selected, so I will rename the ids in the code instead of changing the layouts. I need to check the layout XML to confirm those names. The click handler's rebind has to use the new id too, or toggling stops refreshing the row.

GoodSection needs the same renames, passing selected = false. OrderDetailActivity sets goodsCount and editable through property syntax. Calling setGoodsCount and setEditable instead probably avoids a generated-binding property mismatch. The test should extend ShopActivityTest: submit, confirm the dialog, launch OrderDetailActivity, then wait for the shop name and both goods names to be visible.